The confirm dialog with the countdown has field names that make it hard to read. The text view that shows the remaining seconds and the timer object that drives it have names that differ only in the case of one letter. This makes it easy to call the wrong one. The two formatted strings are called value1 and value2, which says nothing about what they hold. I want the dialog's fields renamed so that each name says what it is. This belongs to a wider naming cleanup across the dialogs. Nothing the user sees or how the dialog works should change.

Right now the dialog keeps a TextView field named countdownTimer, bound to R.id.num_counter, next to a MyCountDownTimer field named countDownTimer. The setup code has a line that appends the starting seconds to the view's text and then calls countDownTimer.start(). Read quickly, that line looks like it uses the timer twice. The onTick callback in the inner timer class writes the seconds into countdownTimer. That reads as if the timer were updating itself. The price and sum strings, built by stripping commas, parsing, and re-formatting with GenaralFunction.comma, sit in value1 and value2. Their names don't say which is which.

I'll rename the TextView to txtCountdown rather than renaming the timer. The name countDownTimer really is a timer, so it should stay. The view is the odd one out, and a txt prefix matches txtPriceHeader in the same method. value1 and value2 become formattedPrice and formattedSum. Those names tell you they are the display forms of mPriceOrder and mSumOrder, not the raw inputs. I'll leave priceBaht and the other fields alone. Their names already say enough, and touching more would add noise to a change that should be purely cosmetic.

Every field involved is private, so the references should all be in this file. They are the declaration, the findViewById binding, the appending setText, the two assignments and the two setText calls for price and sum, and onTick. I still want to search the project for any use of the old names, such as a subclass or a test, before I rely on that. The names differ only by case, so I have to be careful that each replacement hits the view and never the timer. A mix-up there would not compile, so it could not wait to break until the code runs. The same kind of cleanup is going on in the other dialogs, such as the shadowed symbol list and the minus-7 button in the price alert dialogs. I'll keep this file to renames only, so the sweep stays easy to review.

Behaviour must not change, and that is what a test should check. The num_counter view should first show its layout text with the starting seconds appended, then the whole seconds left on each tick. The donut progress should advance by ProgressUnitUpdate on every tick. The price and sum views should show the comma-formatted values, each followed by a space.